ClassQuizTest duplicates logic that CourseExamTest already has. It follows the course step into the work screen and waits for the first page. It also opens a fill-in blank and types an answer. Both copies should stay in step, so the quiz test should reuse the exam test's helpers and not keep its own.

In CourseExamTest, work() casts CourseSteps.follow() to WorkDoActivity and waits with AppHost.waitUntil until StudyPages.page(work) is non-null. fillBlank(page, blank, text) finds the blank-filling question TextView and clicks the ClickableImageSpan at index blank minus one. Both helpers are private. ClassQuizTest repeats the same wait inline in startQuiz. Its answering step also clicks span 0 by hand and writes into the last EditText of work_do_blank_filling_container, which is probably what fillBlank does too, but I still need to check that. Two copies will drift if the page structure changes.

The lightest fix is to make both helpers package-private, since the two tests share a package. ClassQuizTest can then call CourseExamTest.work() and CourseExamTest.fillBlank(page, 1, "x2"). The index is 1-based, so blank 1 maps to span 0, matching the old inline code. Moving them into a new shared utility would be cleaner, but it is more churn for two callers. After the switch, ClassQuizTest's Spanned, ViewGroup, EditText and ClickableImageSpan imports become unused and should go. I'll add a short doc comment on work(), and the quiz test should still pass unchanged.